The list adapters that build the processing-progress step list name their per-step loop variable `step1`. The numeric suffix suggests there are other numbered steps when there aren't, which is confusing. Each is just the current step, and it should be named that way.

When an item has no `processType`, QuestionListAdapter clears `datas` and adds one ThingsGoBean per entry of `str`, each with status 0. Otherwise it takes each step's status from `stadu`, which is filled from the `processType` status fields. Both loops call the local `step1`, but there is never a `step2`. Each iteration just builds one step and adds it, so `step1` reads like leftover scaffolding. Renaming it to `step` is enough, and it doesn't clash with `stepAdapter`, which is declared right after the loops.

MeTalkAdapter and SearchListAdapter repeat the same two loops, so I rename the variable there too to keep the three adapters consistent. I'm leaving the odd `stadu` name and the duplicated logic alone, because pulling that into a shared helper is a larger change than this cleanup. Behavior is unchanged: the same beans in the same order, with the same statuses. The existing adapter behavior already covers it, and compiling is the only real check.